In the cart, the plus button lets a customer order one more than a product's order limit. A product with a limit of 5 can reach 6. Products with no limit (countOrder 0) should stay unlimited. The limit must be respected so orders don't exceed what the shop allows.

The positive-button handler in AdapterCart compares the displayed count, parsed with toInt, against product.countOrder using <=. A shown count of 5 with countOrder 5 therefore passes and becomes 6. That is an off-by-one. A strict < fixes it: 4 becomes 5, and 5 is refused. A countOrder of 0 means no limit, and under a strict check nothing could ever be added, so 0 has to bypass the comparison explicitly. I could treat 0 specially elsewhere, but guarding it right here keeps the meaning local.

The product page also tracks countorder, and it wrongly grows after an add. It needs to shrink by the amount added, keep 0 as unlimited, and go to -1 when nothing is left. The cart test should show that pressing plus at the limit gives the "limit reached" toast. A product with no limit should keep incrementing both on its page and in the cart.